In the Spot It baseline test screen, some local variables have one-letter names that say nothing about what they hold. One is the image resource id looked up while choosing three distinct images. Another is the rotation animator used to shake the clock. This makes the code hard to follow and review. The names should describe their contents, and behaviour must not change at all.

The image-picking loop builds a resource name from val, asks getResources().getIdentifier for the matching mipmap id, and stores it in k. It adds k to randomimage only if it is not already present, so the loop keeps going until it has three different ids. Further down, the clock shake creates an ObjectAnimator on "rotation", with values 0, 20, 0, -20 and 0. It stores that animator in clockAnimator, repeats it infinitely with an 800 ms duration, and starts it. The animator lives in a local called g. Both names are opaque. I will rename k to imageId and g to animator. That is a pure rename, with no change to the lookup string, the duplicate check, the log line or the animator settings.

I considered extracting helpers or assigning clockAnimator directly without a local. That would be a bigger change than wanted, and it risks subtle differences. The sibling baseline test activities are getting the same kind of renaming, so staying consistent matters more than restructuring. Neither local escapes its scope, so nothing else has to change. A test would only need to confirm the result is the same as before: three distinct image ids are still chosen, and the clock animation still runs with the same values, repeat count and duration.